The panel that searches for objects at a given scale still reads its population domains out of hashPopolamenti with explicit casts to ScalePopulationDomain. This happens in the branch that collects geoattributes collapsed into a point or a line, and in the branch for "populated and populated with collapsing". The casts are leftovers from untyped collection code. They add noise, and they hide what the map actually holds. I want these lookups to read as plain typed accesses, with the panel behaving exactly as it does now, so the file matches the ongoing generics cleanup elsewhere in the project.

Each time the panel pulls a population domain by key ("populated", "populatedWithCollapsing", "populatedWithCollapsingIntoPoint", "populatedWithCollapsingIntoLine"), it casts the result of hashPopolamenti.get to ScalePopulationDomain. Then it hands the result to the selector methods such as selezionaGeoattribute, selezionaAttribute, selezionaEvent, selezionaFeatureType and selezionaValue. The cast is only needed if the map is raw or declared with values of a type wider than ScalePopulationDomain. So dropping it depends on the declaration of hashPopolamenti, which I still need to check. It has to be typed with ScalePopulationDomain values, or get will not compile into a ScalePopulationDomain variable. If it is still raw, I tighten its declaration and its initialisation in the same pass.

I am not reworking the logic, for example by looping over the collapse keys or building a helper. The comments around these branches state that geoattributes are appended to one list and that the code relies on the selector returning a modifiable list. Keeping the exact sequence of addAll calls keeps that behaviour and the order of the entries. It also keeps the diff easy to check. The related cleanup in PrinterObject is the same kind of edit: a redundant cast on attributeNodes.get is dropped. So the consistent move is simply to remove casts that the generic types make unnecessary.

The main edge case is a missing key. A cast on null already yields null, and without the cast get still returns null. So if a key is absent, popolamentoMisto is null in both versions and reaches the selector the same way. Nothing about null handling changes. The other risk is a map that holds something other than ScalePopulationDomain. Today that would fail with a ClassCastException at the cast. With a typed map it becomes a compile error wherever the wrong value is put in, which is earlier and clearer. I should search for every put into hashPopolamenti to confirm that all of them insert ScalePopulationDomain values.

Nothing outside this panel needs to change for these lines. The only requirement is the map's generic declaration. There are also untyped lists here, such as new ArrayList(0) for listaAttributiGerarchici and listaValori. Those could be generified later, but I am leaving them alone to keep this change narrow.

Since the change should not alter behaviour, a test should run both branches, the collapse-only one and the populated-plus-collapsing one, against a known scale level. It should then assert that listaAttributiGeometrici contains the same geoattributes, in the same order, as before. It should also confirm that the other lists in the collapse-only branch are still empty rather than null. A compile with warnings on would also show that no unchecked-cast warnings remain in these spots.